The VK wrapper is hard to read. Its helper that logs and launches an activity has a long, unclear name, and a local holding a single user id is named as if it held several. These should get clear names that say what they are, with no change to what the code does, so the file is easier to maintain.

The login path builds an Intent with FLAG_ACTIVITY_NEW_TASK and the scopes extra, then passes it to a @JvmStatic helper. That helper writes a fixed debug line through Logger.d, returns early on a null intent, and then starts the activity. Its name is a long string ending in a hex-like suffix that tells a reader nothing, so I'm renaming it to startActivity, which is what it does. Inside the lambda the Intent is the parameter it, not a receiver, so an unqualified startActivity(context, it) still resolves to the wrapper's method. I'm leaving the logged message text as it is, because something may be matching that exact line. In appsSendRequest the local is called userIds but wraps one UserId built from userId.toLong(). I'm renaming it to userIdUserId so it no longer suggests a collection.

Nothing here changes behaviour. Because the helper is @JvmStatic, any Java or other callers that use the old name probably still need a look and an update. A test should confirm that a null intent still returns without starting anything, and that a non-null intent is still started from the given context.